The view binding class for the Android URL filter management fragment does not fit the ButterKnife `Unbinder` contract it claims to implement. It looks up views through an unclear helper, `h.b.c`, and overrides a method named `a()` where the interface probably expects `unbind()`. Sibling binding classes have the same problem, and some use a different helper again. The binding code should use the library's own lookup helpers, and tearing down a fragment should call `unbind()` as the interface intends. The fragment's views should still bind with the same ids, types and error descriptions.

Right now the constructor of `ParentalControlsManageAndroidUrlFilterFragment_ViewBinding` stores the target and assigns twelve view fields. It uses two static calls on a class imported as `h.b.c`. `c.b` takes the source view, an id from `ResourceIds2`, a description string like "field 'swipeRefreshLayout'", and a class such as `SwipeRefreshLayout.class`, `ImageView.class`, `SwitchCompat.class` or `TextView.class`. `c.a` takes only the source, id and description, and is used for the plain container `View` fields like `blockedCategoriesView` and `defaultBrowserView`. The cleanup method is declared as `a()` with `@Override`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears it.

The trouble is that the class implements `butterknife.Unbinder`, and as far as I know that interface declares `unbind()`, not `a()`. So either this does not compile against the real library, or callers reach cleanup through a name nobody would look for. The helper names `c.a` and `c.b` are also unclear. Their shape matches ButterKnife's lookups, but nothing in this file says so. Other binding classes make it worse: some import the same `h.b.c`, and others use `binding.views.ViewBinder`, one of them with `ClickListener`. There are two conventions for one job.

My plan is to point every binding class at `butterknife.internal.Utils` and name the cleanup method `unbind()`. I could keep `h.b.c` and add a bridging `a()`, or standardise on the `binding.views.ViewBinder` helper some siblings already use. But both keep a private layer between generated-style binding code and the library it targets. Using the library's helpers directly makes these classes look like what ButterKnife itself produces. It also lets the `@Override` on `unbind()` be checked by the compiler.

The mapping needs care. Every call that passes a class becomes `Utils.findRequiredViewAsType`, and every call without one becomes `Utils.findRequiredView`. If I mix them up, a typed field like `urlFilterEnableSwitch` loses its cast check, or a plain container gets a type argument it doesn't need. The ids and description strings must stay exactly as they are, because the description is what shows up in the error when a required view is missing from the layout. The body of the cleanup method stays the same apart from its name, including the double-unbind guard.

This is not a one-file change. `ParentalControlsManageAndroidUrlFilterManagingFragment_ViewBinding` and `ParentalControlsAppleAgeRatingsFragment_ViewBinding` use `h.b.c` in the same way. `ParentalControlsManageAndroidUrlFilterCategoriesFragment_ViewBinding` and `ParentalControlsBrowserNotInstalledFragment_ViewBinding` use `ViewBinder`. The latter also has a click listener, so it needs `DebouncingOnClickListener` in place of `ClickListener`, plus `Utils.castView`. I also need to check whether anything calls `a()` on an `Unbinder`, because those call sites would have to move to `unbind()`. Once nothing references `h.b.c` or `binding.views`, they can probably go, but I'll confirm that first.

A test should inflate the fragment's layout and bind it. It should check that each of the twelve fields is non-null and of the expected type. It should also bind against a layout missing one required id and check that the failure names the right field description. Finally, it should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."